Some fields on the connection's own player record have names that do not match what they hold. The value sent as the first field of the state packet is the player's identifying key, not a capacity. The byte sent with packet 33 is the player's slot, not a mode. These names should say what the values are, so the packet-building code can be read and checked correctly.

When the user dismisses the net-game dialog, the listener builds a state packet with PacketWriter.buildStatePacket. Its first argument is c.self.presence.capacity. On the other path it sends packet 33 through PacketWriter.encodePacket, passing connection.self.mode as the byte that follows the 7. From how these values are used, the first one is probably the key that identifies our presence, and the second is probably the seat or slot we hold in the game. The names capacity and mode hide that, so anyone checking the packet layout would get it wrong.

I plan to rename the fields where they are declared, probably as presence.key and self.slot. I will not add new fields or copy the values. That means every reader and writer of these fields across the project needs updating, including whatever fills them from incoming packets. That code still needs a look so nothing is left on the old names. The bytes on the wire should stay exactly the same. A test should build both packets for a known self and check that their contents match what they were before the rename.